The inflating input stream is built on a filter base class and a compression state object whose members are single letters (a, b, c, g, h, i and so on). Reading or extending it means guessing which field is the input position, which is the remaining output, and which holds the error message. I want the stream to sit on the standard java.io filter stream, with its compression state exposed through clearly named members. That matters because other readers, such as one that needs the input bytes left over after the deflate data, should be able to build on it. Behaviour must not change.

Right now InflatingStream extends FilterStream and holds an md instance. The constructor calls zstream.a(zipped) and points the state at the 512-byte inBuf through fields a, b and c. read(byte[], int, int) sets the output through e, f and g. It refills inBuf only when c is 0 and the source has not already returned -1, and on -1 it sets c to 0 and marks endOfStream. It then calls d(flushMode) to deflate or b(flushMode) to inflate, and throws an IOException whose message is the direction prefix plus "flating: " plus i. It returns -1 when end of input or status 1 comes with no output produced, and otherwise returns length minus g whenever progress was made or the status is non-zero. getTotalOut returns h. The logic is sound. What is wrong is that none of it can be read or reused.

I am keeping the control flow exactly as it is and only renaming, through a one-to-one mapping. The state becomes a ZStream. Field a becomes input, b inputPos, c inputAvail, e output, f outputPos, g outputAvail, h totalOut and i msg. Method a(boolean) becomes initInflateNoWrap, d becomes deflate and b becomes inflate. The base class becomes java.io.FilterInputStream. I considered rewriting the loop on top of java.util.zip directly, but the zlib-style status codes (0, 1, -5 and the error codes) are what the loop relies on. Keeping a ZStream with the same contract leaves read() untouched, and java.util.zip can still do the real work underneath. The zipped constructor flag really means no-wrap (raw deflate), which the new init name makes visible.

The edge cases to preserve are these. A zero-length read returns 0 before touching the state. A source returning -1 leaves an empty buffer rather than a negative count. Status -5 at end of input is treated as end of stream. Any status other than 0 or 1 still throws with msg. Because the input fields are now public by name, a subclass can read input, inputPos and inputAvail after each read to find trailing bytes. Any other code that still refers to md, FilterStream or the letter-named fields needs a look and a matching rename.

A test should inflate known raw deflate data through small reads and compare both the bytes and getTotalOut. It should confirm that the end of data yields -1, that a zero-length read yields 0, and that corrupt input raises an IOException whose message starts with "inflating: ".